When the details screen opens for a movie the server does not know, the user sees an error toast, but the loading dialog stays on screen and blocks the page. The screen should give up once its retry also fails, close the loading indicator and leave the user with the error message. A stuck spinner on a TV box leaves nothing to act on.

The details activity shows a loading dialog while it fetches the movie and retries if the first request fails. When the server has no such movie (id "999" in category "21"), the retry also fails and the error toast is raised. The dialog, however, is probably only dismissed on the success path, so it stays showing. I plan to dismiss the dialog wherever the final failure is reported, not only after a successful load. I will not add a timeout, because that would hide the real outcome. The first failure must not close the dialog, since the retry is still in flight. The fix also has to hold if the activity is already finishing when the callback arrives.

The test starts YueVodDetailsActivity with these extras and waits through ApiServerRule.await until ShadowToast reports a toast, so the retry has finished. It then asserts that ShadowDialog's latest dialog is no longer showing. That needs new imports for assertFalse and ShadowToast. I still need to confirm that the stub server answers unknown ids with a failure that reaches this path.